A quick double tap during onboarding crashes the app. This happens on the "Get started" button and on the binaural-beats experience choices. The second tap arrives after the first has already navigated to the next screen. It then tries the same navigation again from the wrong screen. Repeated taps should be ignored, so first-run users can finish onboarding.

In ExperienceWithBinauralBeatsFragment's click handler, every tap calls Navigation.findNavController(view).navigate with the action to the benefits screen. The analytics JSON is built only after that call. The first tap moves the back stack to the next destination. A second tap queued on the same view then calls navigate with an action that the new current destination does not define. The NavController probably rejects that with an IllegalArgumentException. GetStartedFragment has the same pattern with its intro-to-experience action.

I will guard each navigate call. It runs only when getCurrentDestination() is non-null and getAction for that action id resolves. This is simpler than debouncing clicks or disabling the views, it is tied to the real navigation state, and it leaves the event tracking after navigation where it is. The existing comment about a view id outside the four cases still holds: such a tap navigates when the action is available and reports an empty experience. In the onboarding tests, the get started and experience steps will do two performClick calls before idling the looper. The test should pin down that onboarding still completes with no crash.